The favorites screen no longer builds against the updated POI SDK: the methods it uses to read the user id, fetch nearby favorites and fetch common-address suggestions have new names or forms. Refreshing also hides the loading indicator instead of showing it, so users see no feedback while favorites load. Both need fixing.

The POI SDK is being moved to new method names across several callers. In FavoritesPresenter, getUserId calls selectParam?.getUid(), loadFavorites calls FavoriteRepository's fetchFavorites, and the common-POI request calls fetchRecSug on the API from PoiBaseApiFactory.create. Those calls have to follow the new API. The user id now comes from selectParam?.getUserInfoCallback?.uid, probably the same value reached through the callback. I keep the fallback order: that uid first, then userId, then an empty string. The inline comment still says getUid(), so I'll reword it. Favorites become getFavoritesNearby with the same user id, lat and lng arguments and callback, and suggestions become fetchRecSugForPoi with the same listener. I'm only following the renames, with no added adapter layer.

Separately, refresh begins with iView.hideProgress(), which looks like a plain mistake: a reload should show the indicator. I'll call showProgress() instead. I still need to check that every path hides it again, whether favorites load directly or through the fallback from the common-POI callbacks, including when the view is detached. A test should check that refresh shows progress, that it is hidden once favorites arrive or fail, and that the user id falls back to userId and then to an empty string.